The SSO login screen no longer fits the code around it. The fragment is typed against older signatures for the view model factory, the generic failure result, the state holder, the input field's error action and the link-banner helper. Its scroll helpers also need to reach the screen's binding through the fragment. The view model gives the fragment no way to handle the "no account" error action, the guardian-approval link, or a failure handed back by another screen. The login form should build again, with all three interactions working and behaving as the existing comments describe.

Today LoginFragment extends Fragment directly and calls APIs in shapes that no longer match. It builds ViewModelFactory with named viewModelOwner and bundle arguments. It reads the delegated failure as a non-generic SsoResult.Failure and observes uiStateHolder as if it were the LiveData itself. It passes onSuffixActionClickedListener to showErrorResource and calls LinkSpannables.createLinkSpannable with named parameters. On top of that, it calls viewModel.onSuffixActionClicked, onContactGuardian and handleFailureResult, and LoginViewModel has none of them. The view model is also internal and imports LoginAction from app.login, while the fragment uses login.LoginAction.

On the fragment side I'll fit each call site to what the collaborators expect now. The factory and the link-spannable helper take positional arguments, which probably avoids depending on parameter names that differ. The failure is read as SsoResult.Failure<*>. The observer goes through uiStateHolder.value, and the input field's callback is onShowErrorAction. The scroll runnables hold the fragment as a host that exposes a binding owner, so LoginFragment gets a small abstract base chain over Fragment. I prefer that to threading the binding into each runnable. The owner rebinds from requireView(), so it must only be used while a view exists, which the viewLifecycleOwner observation already guarantees.

In the view model I'll add the three missing entry points. The suffix action sets the state to RetryAction, so the "no account" error leads to registration like the register link does. The guardian link and the delegated failure each launch a coroutine under the existing exception handler. The class becomes public, and a few dependencies are exposed so the top-level coroutine helpers can reach them. I'll also move the error mapping to the current LoginAction shape. InvalidPassword now clears the email field error and sets showInvalidPasswordError, and Unverified still resends the email before emitting ContinueAction. The ResetAction early exit through SsoNavigationManager.exit stays as it is.

Tests should pin down the fragment-result path. A stored failure has to reach handleFailureResult, and a missing or null entry must be ignored. The suffix action should emit RetryAction, and the guardian link should trigger the resend. ResetAction should still leave the flow without running the rest of the callback.